UriPlayRequest holds the same AlertPlayer twice. The base PlayRequest keeps it as `holder`, and the subclass keeps a second public copy called `holder2`, which ActionTask reads when it abandons audio focus. The two fields can never differ, and the names say nothing about what the object is. UriPlaybackTask has the same duplication with `player2`. I want each request or task to reference its player through one field with a meaningful name, and the setSource path to read plainly. Behaviour must stay exactly as it is today.

Today UriPlayRequest's constructor passes the AlertPlayer to super, where PlayRequest stores it in `holder`, and then also stores it in its own public `holder2`. Every callback in the subclass goes through `holder2`. onFinished clears mediaPlaybackHandle, posts ActionTask case 14 and notifies listeners. onReady sets the handle to the uri. setSource resets the MediaPlayer and picks the data source by the uri's scheme. isCurrent compares against the handle. ActionTask case 14 also reaches in through `holder2` to call abandonFocus. It is redundant state, and a reader has to check that it really is the same object.

My plan is to rename the base field to `player`, keep it package-visible, and drop `holder2`. The subclass then uses the inherited field, and so does ActionTask, which can still reach it because it probably lives in the same package. That needs a check. I could instead keep `holder2` and delete the base field, but PlayRequest.run needs the MediaPlayer too, so the base class is the right owner. UriPlaybackTask gets the same treatment. It already passes `player` to super, so I drop `player2` and point PostedRunnable's default branch at `player`. Because `player` now names the field, its local MediaPlayer variable becomes `mediaPlayer` to avoid shadowing. I also remove the pointless `fileUri` alias in setSource.

Nothing about behaviour should change. The ordering in onFinished stays the same: the handle is cleared, then the focus task is posted, then listeners are notified. The android-scheme branch still opens an AssetFileDescriptor through settingsReader. A test should cover that onFinished leads to abandonFocus on the same player through the posted task. It should also check that isCurrent is true only after onReady and false after onFinished, and that both URI scheme branches still set the data source.